Inside LayoutAnimation, the local that holds the shared interpolated label model is named changeLog. That name suggests a record of changes, but the object is actually the label model that node and edge labels are switched to during the animation. Rename it so it says what it is. Readers of the label-interpolation code should not be misled, and behaviour must stay exactly as it is.

In the setup of LayoutAnimation, one InterpolatedLabelModel is created with a null argument and stored in a local called changeLog. Its comment says it "receives the label parameter changes made with interpolators below". Later, node labels (when relocateLabels is false) and edge labels are each given this model via label.setLabelModel, paired with a new LabelInterpolator running from the current anchor a to the target anchor a2. The name changeLog makes the object sound like a passive record. In fact it is the live label model that positions labels on each frame. Anyone tracing how labels move has to read through that mismatch.

The fix is purely a rename of the local to interpolatedModel, matching its type. I am touching only the declaration and its two uses, in the node-label branch and the edge-label branch. The construction argument, the interpolators and the anchor computations stay the same. The comment above the declaration could be reworded too, but it is still accurate enough. Because the variable is local and final, nothing outside this method refers to it, and no other file needs to change. Existing animation tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that labels still end at their target anchors.